A user with no add-on permissions record gets preferences from a separate early-return path in getAddOnPreferences, apart from the handling for a user whose record has blank preferences. Both cases mean "nothing stored," so they should produce the same defaults-based result through one path.

Right now getAddOnPreferences checks for a null AioPermissions first and returns early. It serialises defaultPreferences and reads them back into a Map<String, Map<String, String>>. A record with blank preferences takes a different route: StringUtils.isBlank swaps in the serialised defaults, and the method continues with the rest of its body. Two code paths for the same "no stored preferences" meaning can drift apart. Anything done after the blank check, such as parsing, merging or adjusting, is skipped for users who have no record at all. I still need to read the remainder of the method to confirm what that later processing is.

Rather than copy that processing into the early return, I'll drop the early return. I'll set preferences to null when permissions is null, otherwise to permissions.getPreferences(), and let the existing isBlank check supply the defaults. That keeps a single path. A null string is already treated as blank, so no new case appears. A test should assert that a null permissions record and a record with empty or whitespace preferences return equal maps. It should also check that the returned map is a copy, so changing it does not affect defaultPreferences.